Home floor modules wire up their link clicks and click tracking through a mix of entry points: some call a tracker helper directly, others use a tag-specific listener method. This makes click behaviour inconsistent across floors. All home modules should go through one uniform listener click interface, so that navigation and event-code tracking behave the same everywhere.

In the new-recommend module, the banner image and the "more" view are bound with listener.onLinkClickWithTag. The banner passes a null event code, and the "more" view passes "106038". The title floor calls FloorTracker.trackClick and trackClickWithParams directly. So click handling is split between a static tracker and a tag-named listener method. The plan is to consolidate on the module listener's onLinkClick, plus onLinkClickWithParams where extra track data is needed, which is why the title floor's type-20 case moves over too.

Here I only swap the method name. The view, link URL and event code stay exactly as they are, including the null code on the banner. Before removing onLinkClickWithTag, I still need to check its other callers and confirm that onLinkClick accepts a nullable code and treats it the same way. A test should check that tapping the banner and the "more" view opens the configured link URL, and that "106038" is reported only for the "more" click.